When the app runs in a language other than Chinese, saving a feed consumption entry with the "continue" option can crash or leave the form wrong. The app looks for the first row by its Chinese label, "序号1". It should keep the first row no matter what language the app is in.

In FeedConsumptionsViewModel, when the save mode is not "0", the code goes through feedList and removes every AddFeedBean whose tvNum is not exactly "序号1". The rows are numbered in init from R.string.serial_number. So once a translated string resource applies, no label equals "序号1", every row is removed, and the feedList.get(0) that follows throws. The cause is a hard-coded Chinese literal standing in for a localized label.

I don't want a second numbering scheme or a change to how tvNum is stored. Instead I build the expected label the same way init does: StringResUtils.getString3(R.string.serial_number) followed by 1. That assumes init really concatenates the resource and the index with nothing between them, which still needs a check. The same literal shows up in VaccineConsumptionsViewModel and in the delete-button checks in FeedAddAdapter and VaccineAddAdapter, so those need the same fix. A test should run the "continue" save under a non-Chinese locale and check that exactly the first row survives and nothing crashes.